The image-list code in this activity is cluttered with explicit casts: every read from the three image adapters is cast to AdImages.Item, and every URL read from the upload response is cast to String. The same pattern appears in other screens. These casts hide the real element types, make the click handlers and upload callbacks hard to read, and would hide type mistakes until runtime. I want these reads to rely on the declared element types. Behaviour must not change: previews, the add tile, the upload limits and the pipe-joined image strings should all work as they do now.

The activity has three image lists: ID card, work proof and qualification. Each is backed by its own adapter: adapter, adapter1 and adapter2. The item-click handlers walk getData(), cast each element to AdImages.Item and keep the ones with type 0, prefixing their img with the server base path to build a preview list. They then cast getItem(position) to AdImages.Item to check whether the tapped tile is the add tile, type 1. The upload callbacks read RBean.getUrl().get(i) with a String cast and append each URL to img, work_image or quality_image, separated by "|". The deletion path rebuilds those same strings from the adapters, again casting every element before it calls getType() and getImg().

These casts are only needed if the compiler sees the adapters and the URL list as holding Object. Removing them compiles only when each adapter field is declared with its element type, meaning getData() returns a list of AdImages.Item and getItem() returns an AdImages.Item, and when getUrl() returns a list of String. I need to confirm that the adapter classes behind these three fields declare AdImages.Item as their item type and that the response bean's getUrl() is typed as a String list. If any of them is still raw, it has to be parameterised first, or the cast-free reads will not compile.

I am dropping the casts instead of keeping them and adding local helper methods or @SuppressWarnings. With the element types declared, the compiler already guarantees what the casts claimed. Keeping the casts would leave a second place where the type is stated, and the two could drift apart. A wrong data type would then show up as a ClassCastException at runtime instead of a compile error. The same cleanup applies to the other screens that read typed adapter items: ConversionActivity, MyCollectionActivity, SearchAc, FragmentArticle, UnitActivity, and the popup adapters in GuideAc, AnalysisDetailsAc and FragmentPatient. I am doing them together so the pattern stays consistent.

Behaviour should stay identical. The item-click parameter named adapter shadows the field, so the reads keep the explicit ImproveActivity.this qualifier. Dropping the qualifier would switch them to the raw callback parameter and bring the cast back. In the string-building code, "|" + get(i) would compile even on a raw list, because concatenation accepts Object. The plain assignments img = get(i) are the ones that depend on getUrl() being typed. The limits remain: two images on the ID-card list, nine on each of the other two. The loop in the upload callback that calls addData once per URL with the accumulated string also stays as it is.

Beyond the adapter and bean declarations I need to verify, nothing else in this file has to move. The getType() and getImg() accessors and the public type and img fields are both still used, and each read keeps its current form.

A test should pin down the visible behaviour, because the refactor must not change it. Tapping the add tile on each list should open the selector, or show the limit toast when the list is full. Tapping an uploaded tile should open the preview with the prefixed paths, in list order. After an upload returns several URLs, each of the three strings should be the URLs joined by "|" with no leading separator. After a deletion, the string should be rebuilt from the remaining type-0 items only. A clean compile with no unchecked warnings on these reads confirms the typing holds.